Launching the selection coroutine after an effect download finishes is hard to read and out of step with the rest of the code. Each branch builds a hand-assembled coroutine object and passes null continuations. This happens for drip, background and sticker effects when the downloaded key matches the selected effect. These launches should use the same plain scope-launch and run-on-IO-then-main style the other screens are moving to. Behaviour stays the same.

Today, in onDownloadComplete, each of the three branches updates its list LiveData: dripEffects, backgroundEffects, or stickerEffects for the default case. If urlKey.toInt() equals viewModel.selectedEffect?.id, the branch calls ShapeMath.newScope().launch with CoroutineStart.DEFAULT and a block built as IoThenMainCoroutine. That call passes the view model, a singleton result lambda (UnitIdentityFunction.INSTANCE, NoOpBlock.INSTANCE or IgnoreResultLambda.INSTANCE), the per-type selection coroutine with a trailing null, and another null. Other call sites are being moved to ShapeMath.createScope().launch { ioThenMain(work, callback) }, with coroutine classes that no longer take a continuation argument. This file has to follow, or it will not compile against the changed constructors and scope factory.

I will rewrite each branch to createScope().launch { ioThenMain(SelectionCoroutine(selectedEffect, viewModel)) { ... } }. The trailing lambda invokes a do-nothing result function with Unit, so the main-thread callback still ignores the result. The background branch switches from NoOpBlock to IgnoreResultFunction2, and I still need to check that it is likewise a no-op. I keep the id comparison and the list assignments unchanged. I considered viewModelScope, as the draw click listener uses, but I am staying on ShapeMath's scope so the lifetime here does not change. A test should confirm that a matching id triggers exactly one selection per effect type and that a non-matching id triggers none.